Several Compose screens still import shared helpers and design-system components from short, bare package names that no longer match where those symbols live. Examples are the status badge, noRippleClickable, CDSLargeTitle, the phone number formatter, StoreUpperLowerRowsContent and textCenterAlignment. These stale imports stop the module from compiling. Each import should point at the symbol's current fully qualified package so the screens build again, with no change in behaviour.

This claim or order detail screen pulls in StatusBadgeContent from badge, noRippleClickable from clickable, CDSLargeTitle from largetitle, getFormattedPhoneNumber from phone, StoreUpperLowerRowsContent from row and textCenterAlignment from textlayout. Those symbols now sit under order.detail, app.compose, designsystem.largetitle, app.util, app.store and app.common2. The file already imports CDSLargeTitleViewState from designsystem.largetitle and other things from app.store, which points the same way. Other screens show the same mismatch in different forms: noRippleClickable is imported from extension, modifiers, compose or extensions, and textCenterAlignment from util. That tells me the fix is to point every reference at one canonical location. Adding aliases or re-exports under the old names would keep the inconsistency alive.

The edit touches import lines only. Call sites stay the same because the simple names are identical. Each import has to resolve to a symbol with the same signature, for example the same noRippleClickable modifier extension and the same textCenterAlignment. I should still check that none of the new packages has a same-named symbol with different parameters. I'll leave the imports I don't have evidence about as they are, such as media.image.ListType and checkout.ClaimType. There's no behaviour to unit test here. A clean compile of the module, plus the existing previews or screenshot tests rendering the same as before, is enough to verify it.